ActionInvoker and the other checkout callback classes are typed against the unclear aliases Gd.a_2, Gd.e_2, Gd.c_2 and sd.z_2.a. These names say nothing, and the code can't be read or passed straight to Kotlin code that expects Kotlin function types. They should use the standard Kotlin function interfaces and return the standard Unit value, with unchanged behavior.

Today ActionInvoker implements Gd.a_2 and returns sd.z_2.a from every branch of its mode switch. Mode 0 reports a CanceledOutcome(false), mode 1 reports ClosedOutcome.INSTANCE, and anything else dispatches ClearAction. From how they are used, Gd.a_2 is probably a no-argument function type and sd.z_2.a its Unit result. But the names are opaque, so I want the real Kotlin types: Function0 for this class, with kotlin.Unit.INSTANCE returned in every branch. The switch logic and the owner calls stay exactly as they are.

This can't be done for one file alone. ComposableRoute, ComposableInvoker, DismissibleContent and ComposableDispatcher store or cast these callbacks and implement Gd.e_2. DeferredInvoke and ComposableForm use Gd.c_2. All of them move together to Function0, Function1 and Function2, so the types agree and no cast breaks. Anything else that still refers to the old aliases needs a look too. A test should check that each mode still triggers the right outcome or dispatch and returns kotlin.Unit.INSTANCE.